The average bitrate reported for a video stat session is off. It is meant to be the plain mean of the measured bitrates, but it gives the earliest reading too much weight. It should match the true arithmetic mean so that reported session statistics are accurate.

In this block, the first measured bitrate sets averageBitrate, which starts at -1. After that, the running mean uses averageBitrate * samples + bitrate, divided by samples + 1. But samples also counts the baseline reading, which only sets lastBytes and has no bitrate. So the formula treats one extra phantom bitrate equal to the current average. The first real bitrate ends up weighted twice, and the mean is skewed toward early values. With the old comment's numbers, avg 40 and new 100 give 60 rather than 70 once the baseline is counted.

I'll keep the counter as it is and subtract the baseline in the formula: averageBitrate * (samples - 1) + bitrate, over samples. This assumes samples is still not incremented for the current reading at this point, which I should check. Changing the counter instead could affect other users of samples. I'll also fix the comment to explain that the baseline is counted. A test should feed a known byte sequence and check that the result equals the exact mean of the individual bitrates, including the second bitrate, where samples - 1 is 1.